The standard bottom sheet content, and the composables it shares state with, refer to Compose runtime pieces through short, unclear names. State holders, the empty-slot sentinel, the state factory, its equality policies and the modifier root are all hard to recognise. Anyone reading or changing the sheet has to guess what each one is. I want these places to use the public Compose names, so the code reads like ordinary Compose and can be checked against the documentation. Behaviour must not change: the same remembered values, the same starting values and the same recomposition triggers.

Today StandardBottomSheetContent keeps its pendingState field, and the two states it remembers, under the type S.X_2. It compares remembered values against S.l_2.a to detect an empty slot. It creates states with S.d_2.K, passing either S.Q_2.B or S.Q_2.y as a second argument, and it starts its modifier chain from e0.m_2.w. From the usage these are, in order, MutableState, the composer's empty sentinel, mutableStateOf, two equality policies, and the Modifier companion. None of that is visible at the call site, which is the whole problem.

The policy arguments need the most care. The flag state starts at Boolean.FALSE and is shared by the measure policy and ToggleLambda. For it, the comment and the value type suggest structural equality, so I map S.Q_2.B to structuralEqualityPolicy(). The unit state is different. The comment says CharCountTextFieldLambda writes Unit to it on each run, and ContentSlotLambda and ContentSlot do the same with setValue(unit). Writing an equal value only has an effect if the policy never treats values as equal, so S.Q_2.y has to be neverEqualPolicy(). If I swapped the two, unit writes would stop invalidating the measure policy, and the toggle would trigger extra recompositions. A mistake here would not show up as a compile error, only as stale layout.

I am only renaming at the type and reference level. I am not rewriting the remember blocks as remember { } calls, and I am not touching composer.c0, startReplaceableGroup or the j2.a_2 helpers. Restructuring would be tidier, but it would change the group structure and slot usage, and the goal here is readability without any change in behaviour. For the same reason stateSpec becomes a plain Object holding Composer.Companion.getEmpty(). The comparisons rememberedMeasurer == stateSpec, rememberedFlag == stateSpec and rememberedSet == stateSpec stay reference checks against the same sentinel. So a first composition still creates each value, and later passes reuse it.

The same mapping has to be applied wherever these states travel. pendingState arrives through the constructor, so its callers pass a MutableState. ContentSlotLambda and ContentSlot take their state as MutableState, ContentSlotLambda also casts it to MutableState, and they swap the sentinel and modifier root in the same way. BottomSheetKt drops its imports of S.Q_2 and S.X_2, and its BottomSheet and ThemedSheet signatures move to CoroutineScope and ComposableLambda. ConstraintMeasureLambda and ToggleLambda receive unitState and flagState. Their parameter types probably need the same change, and I still need to check them. One more thing to check: modifier keeps the declared type e0.m_2 while it is assigned Modifier.Companion, so I have to confirm that this assignment type-checks.

There are edge cases that concern state behaviour, not code structure. The casts of rememberedFlag and rememberedUnit to MutableState must match what was stored. They do, since both come from mutableStateOf in the same groups. The group key -492369756 stays as it is, so slot positions do not move between passes.

A test should pin down four things. The flag reads false on first composition, and the toggle flips it so the measure policy sees the new value. Repeated writes of Unit to the unit state still cause remeasurement each time. The measurer and constraint set are the same instances across recompositions. The pendingState passed in is the same object the sheet content reads and writes.